The user home post adapter still relies on the old `commonutils.ListUtil` helper to decide whether a post has tags to show. The project is moving list helpers into the app's own utilities, so this adapter should use the app-level list utility while tag rendering behaves exactly as before.

In `UserHomePostAdapter`, the tag layout is filled only when `post.tagsResModel` is non-empty and its first entry's `type` is not 3. The emptiness check goes through `ListUtil.isEmpty` from `commonutils`. The file already imports `app.util.ResourceUtils`, so the app-level utility package is in use here. Swapping the import to `app.util.ListUtils` and calling `ListUtils.isEmpty` fits that pattern. I leave the other `commonutils` helpers in this file, such as `CollectionUtil` and `NetworkUtil`, untouched because they are outside this task.

The real risk is semantic drift. I still need to confirm that `ListUtils.isEmpty` treats a null list as empty, the same as the old helper. Otherwise the `[0]` access right after it could throw. A test should pin this down: posts with null, empty and non-empty tag lists, plus a first tag of type 3, should all give the same visibility as before. I also need to check whether other callers still depend on `ListUtil`.